The API-level check in the privacy webview fragment, and the matching one in the settings screen, takes a roundabout path to read the SDK version. The comparison against a raw number also obscures what it means. Both checks should read plainly and name the Android release they switch on, with no change in behaviour.

The fragment checks the API level by turning Build.VERSION.SDK_INT into a String, parsing it back with Integer.valueOf and unboxing it, then comparing to the literal 23. The round trip gives back the same int, so it only adds noise. The comment even has to explain that the value is unchanged. I'll compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, so `<=` keeps the exact same split. API 23 and below still read conf.locale.getISO3Country(), and newer releases still take the Locale.getDefault() branch. I'll trim the comment to explain only the locale choice. The else branch is not touched.

The settings activity does the same thing. It builds a Build.VERSION instance, stringifies SDK_INT into Cbr and parses it into Buid. That needs the same cleanup so the two screens agree. There's no boundary risk because the constant equals the old literal. A test should confirm that on API 23 the configuration locale is still used, and from 24 on the default locale is used.